In the jumble game's dialogs, Back runs the activity's back handling twice per press, once on key-down and once on key-up. The dialog also swallows every other key, so its views never receive keyboard input. Back should fire once, and all other keys should work normally.

JumbleKeyListener.onKey calls activity.onBackPressed() whenever keyCode is KEYCODE_BACK. It never looks at the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice. The method also returns true for every key, which consumes all input, so EditTexts or buttons inside the dialog never see typing, Enter or D-pad keys. I will limit the call to the ACTION_UP event. Acting on release matches the usual Back behaviour, and a repeat-while-held burst of down events then no longer triggers anything. The return value becomes true only for KEYCODE_BACK. Back stays consumed, so the dialog does not dismiss itself, and other keys fall through to its views.

ScrabbleBackKeyListener and WordGameBackKeyListener have the same pattern and get the same fix. A test should dispatch a Back ACTION_DOWN to a dialog and check that the activity is not finishing. It should then dispatch ACTION_UP and check that it is. Game tests that depend on the dialog swallowing keys probably need updating.